The bookmark and illustration data-binding classes do not compile. The abstract bases name their bindable fields and setters differently from what the generated subclasses read, write and override. Base and subclasses need to agree on one naming, so the bindings build and variables flow through again.

BaseBookmarkBinding currently declares its bindable fields as detail and bookmark, and getDetail returns this.detail. BookmarkBinding2 assigns this.mBookmarkModel, though, and overrides a setter named setBookmarkModel that the base does not declare; the base declares setBookmark. ContentBindingBase has the same problem. It declares fabViewModel and illustrationViewModel, while IllustrationFragmentBinding uses detail and smartViewModel, and IllustrationBinding3 uses mViewModel and mIllustrationModel. The setter names differ from class to class too. I am adopting m-prefixed names, the style that the generated subclass bodies already use. So the base fields become mDetail and mBookmarkModel, and getDetail reads mDetail.

In the subclasses, the overrides must match the base's abstract setters. For bookmarks that is setBookmark, and for illustrations it is setFabViewModel and setIllustrationViewModel. The setVariable dispatch for ids 49 and 153 has to call the renamed setters. Other references to the old names probably exist elsewhere and still need a look. A test should set each variable through setVariable and check that the getter and the executed bindings see the same instance.